When the user leaves the contact list before the WhatsApp contacts have finished loading, the background load still runs but reaches for an activity that is gone. The picks are then neither made nor saved. There is a second problem: after contacts are removed, saved favorites can point past the end of the list. Both cases should recover quietly. A late load should still pick and save the day's contacts. Saved positions that no longer fit should lead to a fresh pick of ten. With no WhatsApp contacts at all, the list should stay empty, even when favorites were saved earlier.

Right now, fetchWhatsAppContacts queries through getActivity().getContentResolver(). The post-load code reads favorites with getActivity() and saves them with getActivity() too. This runs inside FetchWhatsAppContacts, which is queued on AsyncTask's serial executor. If the activity is destroyed before the task ends, getActivity() probably returns null, and the load fails before anything is saved. I plan to capture getActivity().getApplicationContext() once in onViewCreated and route every read and save in the load through it. The application context outlives the activity. Cancelling the task on destroy is the other option, but then the user's daily pick would be lost, so I prefer to let the load finish. While I'm in there, I'll close both cursors, since neither is closed today.

Favorites are stored as positions in listContact. Reading "not,numbers" already throws and falls through to the first-run branch. A list of valid integers that runs past the end of the list, though, does not throw. So after reading, if Collections.max(listSelected) exceeds the max bound the load already uses, I clear listSelected and let the same fresh-pick branch run. I'll also set needToRefresh back to false once the picks are saved, so a view made again in the same fragment shows the saved picks rather than rolling again.

The test needs to destroy the activity while the fetch is still pending. I'll block the serial executor with a latch-waiting runnable before building MainActivity, so its task queues up behind that runnable. Then I destroy the activity, release the latch, wait for the fetch, and idle the main looper. To make the wait reusable without opening a new activity, I'll split the executor wait in Start out of open() into its own helper.

In errorPaths, the test should pin down four cases. With favorites saved and zero WhatsApp contacts, the list is empty. Leaving early still ends with ten favorites saved. Unreadable favorites still give ten distinct rows. With twelve contacts, a saved position of 20 also yields ten distinct rows.